The coupon campaign page's list items, such as the "see more menus" button, are private classes that subclass a composable function type. The page screen can't use them and still calls old helper names. They need to be reachable from the screen and invocable inside LazyColumn item blocks, so the page builds and renders.

Right now CouponCampaignMoreMenusItem is a private class that extends `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. Being private, it can't be referenced from CouponCampaignPageScreen. That screen still calls helpers like ImageItem, TitleItem and ContentItem, and its sibling item classes are in the same state. Subclassing a composable function type is also awkward and probably fragile with the Compose compiler. So I'm dropping the supertype and making invoke a plain `@Composable operator fun invoke(p1: LazyItemScope)`. With that, callers can write `CouponCampaignMoreMenusItem(transit)(this)` inside an `item {}` block. I'm also making the class internal, because the screen lives in the same module.

The body stays as it is: a full-width SquareLargeButton with 16dp side insets that calls transitMoreSpecialMenus on every tap with no guard. Every sibling item (image, title, content, caution, get-coupon, support) gets the same treatment so the screen's call sites stay uniform. The screen also picks up related API updates: the dialog's new parameter names, `transitWebView: (String) -> Unit` with a non-null argument, and viewModel::joinCampaign. I still need to check the remaining call sites. A test should confirm that the button renders in the list and that each tap calls the callback once.